The fragment stack offers no way to clear everything back to one screen. A user deep in a flow, for example after logging out or finishing a wizard, should be able to remove all fragments except those of a chosen class and have those visible again.

FragmentStack already has helpers that operate on a FragmentManager. find runs executePending first and then iterates fm.getFragments() to locate a fragment by class, and pop handles removing single fragments. Nothing removes many fragments at once. Callers would have to pop repeatedly, which is clumsy and may run animations or callbacks for every step. I will add one static helper that flushes pending transactions, opens a single transaction, removes every fragment whose class is not exactly the keep class, and shows those that are, since the kept fragment was probably hidden when others were pushed on top of it.

I compare classes with ==, like find, so subclasses of the kept class are removed. I commit with commitAllowingStateLoss so the call does not throw after state has been saved. If no fragment matches, everything is cleared. SupportActivity needs a public wrapper around the helper. A test should check that only instances of the kept class remain and that they are not hidden.